Analytics events are reported through a second enum, `ActionEvents.Action2`, which duplicates the set of action names. Every call site, starting with the package detail page's load success and failure reports, should report through the single `ActionEvents.Action` enum so there is one source of event names.

Right now `PackageDetailCallback` posts `loadPackageDetailPageFail` when it shows the failure view, and `loadPackageDetailPageSuccess` after wiring up the author link. Both names come from `ActionEvents.Action2`. The same pattern appears in many other listeners: back buttons, tab clicks, banner clicks, keyboard long presses and download clicks. The goal is for every event to come from `ActionEvents.Action`. That probably means every constant used here needs a match of the same name in `Action`. I still need to check that before switching, otherwise the build breaks.

I'm keeping the name-by-name mapping rather than introducing string literals or a new helper. This keeps the change mechanical, and the posted string stays whatever `toString()` gives for the constant. The arguments to `StoreManager.postEvent` stay untouched, including the optional `BQMMEventParam`. The `BlockTracer2` start/end pairs around the calls stay as well.

Every other reference to `Action2` across the project has to move at the same time. Once nothing uses it, the `Action2` enum can probably be removed.

A test should check two things. The posted event string for each constant, such as `loadPackageDetailPageFail`, should be the same as before. Events should still fire at the same points, for example after `onBackPressed` in the back listeners.